When a highlight's rectangles are computed again (for example after a relayout), the highlight currently being edited keeps showing its old boxes. That leaves the selection overlay out of place. The edited highlight should be redrawn with the fresh rectangles, and other highlights should not disturb the editor.

HighlightSelectionPresenter keeps the highlight under edit in currentHighlight. It can show a highlight with its boxes through showHighlight, but nothing feeds it rectangles that were computed later, so the editor keeps drawing stale geometry. I want an entry point, applyRects, that takes the highlight and its freshly computed MultiValueMap of page rectangles and redraws only if it concerns what is being edited. The match has to tolerate copies. The recomputed highlight may be a newer instance of the same annotation, so I compare by reference first and then by a non-null id. PageModel gets a similar replace-by-id update for its annotation list. When nothing is being edited, or the argument is null, the call does nothing. I read currentHighlight into a local once, so a concurrent change can't slip in between the check and the use.

Callers that produce recomputed rects still need a look so they route into this method. Tests should cover three cases: a same-id copy triggers showHighlight with the new boxes; a different highlight is ignored; and a call with no current highlight does nothing.